PagerClient raises and compares protocol errors with bare numbers: 321, 322, 323, 324, and 201 for the timeout check. Readers have to guess what each number means, and nothing ties them to the codes the exception class defines. The client should refer to these error codes by their shared names, so the meaning is clear and the values cannot drift apart, while callers see the same codes as before.

Today PagerClient builds each ProtocolException from a literal. A failed response becomes 321 with the last line attached. An empty page ID becomes 324, thrown before anything is sent. Starting an action while activeAction is not ACTION_NONE gives 323. Connect and disconnect failures both fire 322 through fireError. The state update treats a lastError whose code is 201 as a timeout. The comments already name these codes, which shows the numbers carry meaning the code itself does not state. Since ProtocolException is the type that owns these codes, I reference its named constants: SNPP_PROTOCOL_ERROR, SNPP_NO_PAGER_ID, SNPP_BUSY, SNPP_COMM_ERROR and TIMEOUT. I do not add private constants to PagerClient, because that would be a second copy that could drift from the exception class.

This only works if each named constant holds exactly the number it replaces. I still need to check that in ProtocolException, especially TIMEOUT against 201, because the timeout branch compares with getCode() and a different value would silently change its behaviour. The constructors I call must also stay the same, both the one taking only a code and the one taking a code plus a message. A test should check the codes callers receive: 324 for an empty page ID, 323 while busy, 322 on a connect failure, and 321 with the server line on an error response.